Call sites across the app use a helper class named d0 in package d.y, whose overloaded methods a(), b() and d() say nothing about their purpose. Readers of ManageAppsFragment, the list dialogs, email verification and sync code cannot tell what is computed without opening the helper. The helpers should have readable, descriptive names and behave the same as now.

In ManageAppsFragment, d0.a is called twice with entirely different meanings. One call takes a null AccountStatusExtra and returns the account extra used to read the username before sharing the list. The other takes a context and the last sync time and yields the text shown in the "synced at" header. Elsewhere the same name a() builds a ListDialogHolder for the sort, block and list dialogs, and it also hashes a sync item. d() returns the stored emails to verify, and b() hashes an email with a password. Overloading one letter across unrelated jobs is the whole problem. I am giving each one a descriptive method on a helper class in app.core2, next to BaseActivity and ToastQueue: accountExtra, formatDateTime, listDialog, emailsToVerify, passwordHash and syncItemHash.

This is a pure rename, so argument lists and return types stay as they are, including the explicit (AccountStatusExtra) null and (Context) casts. Every importer of d.y.d0 has to move over in the same change, or the build breaks. That covers the dialogs, VerifyEmailActivity, SyncClient and probably more files. A compile plus the existing behaviour checks is the real test. It is also worth confirming that the synced-at header still formats the timestamp as before.